The health policy pager's binding follows the form state's "name edited" flag where it should follow the contract screens' online state. Its connection-dependent views therefore ignore real connectivity. They should track the same online flag as the other contract screens, so going offline and coming back shows correctly.

In executeBindings, when (dirtyFlags & 0xa8L) is non-zero, HealthPagerBinding reads AppUtils.getFormState(viewModel).isNameEdited. It then registers that LiveData in local field slot 3 through updateLiveDataRegistration. Everything the binding derives from that slot follows an unrelated form flag. The fragments now write connectivity through ViewModelStateKt.setMemberVisible into PolicyDetailState.isConnected, so this binding never sees the change. The fix is to read ViewModelStateKt.getNetworkState(viewModel).isConnected into the same slot. That matches PersonalAccidentBindingImpl and PolicyDetailBindingImpl, and once nothing else here uses AppUtils its import can go. I keep the local name viewModelIsNameEdited so the downstream code that uses it stays as it is, even though the name no longer fits.

The edge case is getNetworkState: it applies !! to policyContract. Whatever hosts this pager probably has to call ensureRelationState or prepareScreen before the first bind, and that still needs a look. isConnected defaults to true, so a fresh state shows the online layout. A test should flip isConnected and check that the dependent views update. It should also swap the view model and check that slot 3 re-registers to the new LiveData.